The office locations screen has several problems. When one office in the server response lacks a field such as its phone or fax number, it shows the previous office's value instead of a blank. A day entry that lacks a key inherits the previous day's title or hours. A malformed response leaves the progress dialog spinning with no message. The request is also set up with no time limit, so a stalled connection can hang the screen indefinitely. Each office and each day should show only its own data. Failures should end the spinner and tell the user the request failed.

The response handler in OfficeLocationfragment declares OfficeId, Title, AddressLine1 and the other office fields once, above the loop over event_list. Each field is assigned only when jsonObject.has(...) is true, so a key that is absent leaves the value from the prior iteration in place. DayOpen is reset for each office because it is declared inside the office loop. DayTitle, TimeFrom and TimeTo are also declared there, but they are never cleared between iterations of the inner officeLocationDayList loop. So a day without, say, TimeTo carries the previous day's TimeTo. The existing comments describe this carry-over, which is why they need rewriting.

The smallest fix that keeps the surrounding code intact is to reset all ten office strings to "" at the top of each outer iteration. In the same way, I reset DayTitle, TimeFrom and TimeTo at the top of each inner iteration. I could move the declarations into the loop bodies instead, but that risks breaking any later use of these variables that probably sits after the loop. A chained assignment keeps the scope unchanged. DayOpen already resets per office, and I leave that as it is. The comments then get updated to say that values no longer carry over.

The JSONException catch currently only prints the stack trace. If parsing fails partway, stopProgressDialog at the end of the try is never reached and the dialog stays up. In the catch I stop the dialog and show a Toast with R.string.request_failed, matching what the sibling fragments now do in their error paths. That string resource has to exist, so I need to confirm it is defined. Whether this file's ErrorListener already stops the dialog and informs the user still needs a look, to keep it consistent.

The retry policy passes 0 as the initial timeout. HttpURLConnection reads 0 as no limit. I replace it with a shared AppController.TIMEOUT_MS constant, used the same way in ContactUs, Event, About, Home and Settings. This keeps one value for the whole app rather than scattering literals. The retry count and backoff stay at DefaultRetryPolicy's defaults here. The constant must be added to AppController. The per-call Volley.newRequestQueue stays as it is, since changing that is out of scope.

Tests should feed a response in which a later office omits PhoneNumber or FaxNumber and check that it comes out empty, not inherited. They should do the same for a later day missing TimeFrom or TimeTo. One test should send malformed JSON and check that the dialog is dismissed and the failure toast is shown. Another should check that the request's retry policy reports AppController.TIMEOUT_MS as its current timeout.